In the ZIP code pop-over on the attribute page, typing a five-digit ZIP code works: it is looked up and kept as the page's value. Picking one of the place suggestions offered while typing, though, leads nowhere. Nothing is fetched for the chosen place, and the user gets no feedback. A picked place should have its details fetched so its ZIP code can be used the same way a typed one is. If those details cannot be fetched, the field should show "Enter zip code" instead of failing silently. A test should cover the failure case.

Today `SelectLocationView` gives its input a `PlacesPredictionFilter` (kind 0) as the callback. A five-character query with no predictions is passed to the listener as a ZIP code, and `ZipCodeSelectionListener` hands it to the pop-over's `lookupZipCode`. The existing test covers exactly that path. Choosing an entry from the predictions is a different path, and as far as I can tell nothing on the view reacts to it.

`AddressSelectedCoroutine`, which clears the "enter zip code" error and hands the address on, reads `binding.zipCodeInput`. The field everywhere else is `binding.input`, so that reference needs fixing, and I'll tighten its `Function2` type while I'm there. The pieces behind a picked prediction are also missing. A place needs a value that holds its id, its text and, once its details arrive, its postal code. The listener also needs an entry point that takes the address and its ZIP code and calls `lookupZipCode` the same way the typed path does.

To hook the pick, I'll observe the input's `textLiveData` and match the picked text against `entries` by description. When it matches, I'll run `PlaceDetailsFetchCoroutine` on an IO scope from `DialogHelper.newScope`, so the details request stays off the main thread. Hanging this on the text being set, rather than adding another item-click handler, keeps the input's own listener wiring as it is. It also ties the fetch to the prediction object whose `reference` it needs. Text that matches no entry is ignored, because a hand-typed ZIP code still goes through the filter.

The edge case I care about is the fetch failing, or returning no postal code. The user has then picked something that cannot become a ZIP code, and the field should ask for one rather than go quiet. I probably still need to check that the fetch coroutine sets the "Enter zip code" error on the input in both of those cases.

For the test, both cases need the same setup: build `AttributeZipComplete`, take the second `CareAutoCompleteTextInput`, click it, and find the `SelectLocationView` in the `zipcode_popover` dialog. I'll pull that into a helper that returns the page, the field and the location view, and the existing test will use it. The new test starts no backend, so the details service has nothing to reach. It adds a `Prediction` with reference "ref-1" and description "Chicago, IL, USA" to `entries`, sets that text, and fires the item click at position 0. Because the work runs off the main thread, it uses `idleUntil` to wait for "Enter zip code" to show among the view's visible texts instead of asserting right away.